TestSpeedEnum, like the other netlib enums, exposes its entries through a type from the `unnamed` package. Callers, especially Kotlin ones, expect the standard Kotlin enum entries type. The public getEntries() should return that type, still in declaration order from VIDEO to SHOPPING.

TestSpeedEnum currently builds a static ENTRIES once from values() with EntryListFactory.of and returns it as an EntryList from getEntries(). That type lives in a package called `unnamed`, whose purpose is unclear. Kotlin callers treating this enum like a Kotlin enum expect kotlin.enums.EnumEntries. I want getEntries() to return EnumEntries, built once from values() with EnumEntriesKt.enumEntries. The return type could stay and be adapted in a wrapper, but that keeps the odd dependency alive, so I'm replacing it outright.

CheckEnum and RemoveObstaclesFunction get the identical switch, so the three enums stay consistent. Changing a public return type breaks any caller that names EntryList, so every use of getEntries() across the project still needs a look, as does whether anything else still depends on the `unnamed` classes. A test should pin down that getEntries() holds all constants in declaration order, VIDEO first and SHOPPING last, and returns the same instance on repeated calls.